The Preferences dialog has no place to set the user's name. The General tab holds only whatever panels other modules add, so a user who wants to change the name stored in the settings has to edit the settings file by hand. The General tab should show the current user's name in an editable field. When the dialog is confirmed with OK, the typed name should be saved to the settings and used as the current user's identity. Clearing the field should remove the stored name rather than save an empty one. Other modules' panels on that tab must keep working.

Today ProfileMod only sets GENERAL_PROFILE_TAB in initCompleted. It owns the tabbed pane, and other modules add tabs through AddProfilePanelEvt. Nothing of its own goes on the General tab. BusinessCardPanel is a plain JPanel that carries only the password rule, so there is no editor for the name anywhere. I want ProfileMod itself to contribute the name editor. I'll turn BusinessCardPanel into a ProfilePanel that shows a label and a text field, filled from Config.USER_NAME_KEY in initializeValues.

I could write the settings directly from the panel when OK is pressed. That would skip the dialog's existing path, where panels register events with dialog.addEvent and those events are posted only on OK. So the panel adds a SetUserNameEvt carrying its text field, and ProfileMod registers handleSetUserName for that event. Cancel then naturally changes nothing. ProfileMod posts its own AddProfilePanelEvt for the General tab in initCompleted, going through the same handler other modules use, so its panel sits first on that tab. That is an ordering assumption; it probably holds because this runs at initCompleted.

The handler trims the text. An empty result removes both Config.USER_NAME_KEY and "userInfo", so a blank never lingers as a name. Otherwise it stores the name and a new UserInfo under "userInfo". Other readers of "userInfo" should still get a UserInfo and may need a look. ProfileMod calls _core.getAppSettings() to build the panel, so the test Core can no longer be built with null settings. It needs real CMapSettings in a temporary directory. The existing test's assumption that a test panel is component 0 of the General tab also shifts, since the business card now comes first. Tests should check that the field shows the stored name, that OK with a name stores both keys, that a blank field removes them, and that Cancel leaves the settings untouched.